The network and repository code declares return types as the opaque `n_2` and calls the unreadable operator `u` to pick its scheduler. Maintainers want these to read as the standard RxJava 3 `Single` and `subscribeOn`, so the code is understandable and consistent with the rest of the project.

Right now `fetchRequestToken` and `fetchAccessToken` return `n_2<String>` and call `.u(AppSchedulers.io())` on the login API result. From how they're used, `n_2` is probably RxJava 3's `Single` and `u` is probably `subscribeOn`. The same pattern appears in the notice, ranking, history, episode and login code. I'll import `io.reactivex.rxjava3.core.Single`, change the signatures, and rename `u` to `subscribeOn`. Elsewhere, `o` and `y` become `observeOn`.

I'm keeping this to types and the scheduler operators only. The other short names, such as `n`, `p`, `s`, `c` and `H`, stay as they are for now, because renaming everything in one pass makes it harder to confirm that behaviour is unchanged. The schedulers stay the same. These methods should still subscribe on `AppSchedulers.io()`. A test should check that the request still runs off the main thread and that callers of `Single<String>` compile without changes.